On the account deletion screen, when no agreement text is passed in, the screen shows the literal word "null" instead of staying empty. And if loading the deletion agreement fails, the user gets no feedback at all. Both should be fixed so the user isn't confused.

In AccountLogoutActivity the agreement is read from the intent extra "delete_user_agreement" and rendered with Html.fromHtml(agreement + ""). When the extra is missing, getStringExtra returns null, and concatenating null with an empty string yields "null", which then appears in conTv. I'll test agreement for null explicitly and pass an empty string in that case, instead of relying on concatenation. I could guard the whole setText, but keeping one call with the null check keeps the text view in a defined, empty state.

The onFail callback for the request returning BaseEntity<PrivateStatusEntity.Data> is empty now, so network errors are swallowed silently. I'll show a short Toast there using mContext, "获取注销协议失败", so the user knows the agreement failed to load. A test should check that a missing extra leaves conTv empty rather than "null", and that a failed request shows the toast.